The contract test helpers have no way to click a control that sits inside a list row. Some contract screens show a ListView whose rows carry their own clickable child, and the row's item click never reaches it. Tests need to press that control, e.g. a row's button, to drive those flows.

ContractDesk already offers helpers such as shownView, which finds the first shown view with an id under a root, because pages of a ViewPager share ids. For a ListView row with its own click target, performItemClick on the list won't fire that child's listener. I have to build the row through the adapter's getView and click the child by id. Picking the list by id alone risks grabbing a copy on a hidden pager page. So I search for the first shown ListView under the root, skipping views that aren't shown and their subtrees, as shownView does. Then I call settle so the result of the click is applied before the test checks anything.

If no shown list exists, I throw an AssertionError that lists the root's texts, so the failure says what was actually on screen. A missing itemId in the row would end in a NullPointerException. Tests that click a row button on a contract list should cover this helper.